The scoreboard fragment exposes its stream-reading helper only through a thin package-visible wrapper around a private method. That adds indirection without adding value. Callers in the package, such as the background task that fetches match details, should reach the real helper directly, with identical behaviour.

Right now ScoreBoardFragment keeps readStream private and adds readResponse, a package-visible method that only forwards to it. ScoreBoardTask calls readResponse on the HTTP input stream when the response code is HTTP_OK, and the result becomes responseBody before MatchDetailParser parses it. The wrapper has no logic of its own. It exists only because of the access modifier, so the simplest fix is to make readStream package-private and delete the wrapper. Renaming readStream to readResponse would also work, but readStream describes the method better, and its doc comment already records the contract: lines joined with no separator, partial content returned on IOException, and the reader always closed.

The only caller to update is the one in ScoreBoardTask. Any other readResponse callers in the package probably need a check, since compilation will flag them. A test calling readStream directly should pin down the contract: lines concatenated without separators, partial output when reading fails partway, and the stream closed afterward.